Version checks across the app compare SDK_INT against bare numbers like 26, 23 and 11, and the notification colour is a raw ARGB hex literal. Readers have to remember what each number means. These should be written with Android's named version and colour constants so intent is obvious and lint-friendly.

In the messaging service, the channel setup is guarded by SDK_INT >= 26. The notification colour is set with 0xffff0000, and a comment is needed to explain that this is opaque red. Neither literal explains itself. The same pattern repeats elsewhere: 23 before requesting runtime permissions, 11 before the custom title calls, @TargetApi(11), and <= 12 to choose between execute and executeOnExecutor. I want the named constants instead. Build.VERSION_CODES.O is 26, M is 23, HONEYCOMB is 11 and HONEYCOMB_MR1 is 12. Color.RED is exactly 0xffff0000, so the colour comment becomes redundant and can go.

Each replacement has the same integer value, so every comparison keeps its operator and boundary. The <= HONEYCOMB_MR1 check in particular must stay inclusive. I should not rewrite it as < HONEYCOMB_MR2. Some files reference android.os.Build fully qualified. Where I shorten that to Build, and in the service where Color is new, the imports probably need checking.